The shows list screen can crash when its menu data never arrives. This happens if the menu object fails to load, or if the user taps "retry" after a network error while the fragment has no menu. The screen should handle a missing menu gracefully instead of crashing.

In ListShowsFragment the menu object is obtained inside a try block that catches exceptions and just prints the stack trace. Execution then continues straight into menuObject.getId() and getTitle(). If the fetch or cast failed, menuObject is null and the fragment throws a NullPointerException. The same field is used later when a NO_NETWORK_RETRY_CLICK event is handled. That handler already bails out when getActivity() is null, but it doesn't check the menu. I don't want to throw inside the catch, and I don't want to invent a default menu. The simplest consistent fix is an early return right after the try when menuObject is null, and extending the existing activity guard in the retry handler to also cover a null menuObject.

One edge case is that an early return skips the rest of setup, so the fragment stays blank rather than showing partial state. That seems acceptable, but any later code that assumes id or mHomeTitle were set still needs a look. A test should create the fragment with no menu and confirm it doesn't crash. It should then post a retry click event with a null menu and confirm it is ignored.